The home-booking steps test suite does not yet exercise the path where a customer attaches a photo from the phone's gallery to a refit request. Today nothing checks that a photo picked on the description screen appears in the upload strip, or that it is sent to the backend as an image file before the order goes out. I want a test covering the whole flow, from service B08 through the order details screen. It should confirm that the order references the uploaded image and carries the typed description, so this booking path cannot silently break.

The existing tests in HomeBookingStepsTest drive the home-service form through helpers such as openForm, chooseFirstDevice, chooseFirstTime, tap, next and waitFor, and check the fake backend's lists afterward. The test just before this point checks that a voice recording is stored in "homeFiles" and that the order's speekFileId points at it. Nothing covers the image attachment. In that path HomeDescriptionActivity opens a selection dialog, fires an ACTION_PICK intent, takes the returned Uri, adds a thumbnail to home_desc_uplad_img_layout, and the picture then has to be uploaded before the order is submitted.

I'll follow the same shape as the voice test and use the same helpers. For a real file to pick, I mark external storage as mounted through ShadowEnvironment and copy home_photo_man.png from the app's drawables into external storage as pipe.png. The test then drives B08 as a user would. It waits for the last address to fill in, picks the first device and waits for "管线移位", opens the description screen, taps the add tile and chooses the gallery option (dialog_select_phone). It checks that the next started intent is ACTION_PICK and feeds back a result holding the file Uri. I'd rather go through receiveResult than call into the activity directly, so onActivityResult runs its real handling. The strip must then hold exactly one child. Next it types the description, submits, and waits for it to show on the form.

After choosing a time and confirming, the test waits for HomeOrderDetailsActivity. It then asserts that the first "homeFiles" entry has fileType "1", which I expect marks an image though that is worth confirming against the upload code. It also asserts that the first order's imgFileId equals that file's id and that its content is the typed text. Matching the two ids proves the upload finished before the order was created. No production code needs to change for this.